The barcode capture screen's camera callback is wired to a generic load callback (onStart, onComplete, onError, onRetry, onCancel) rather than the camera preview's state events. Because of this, "finish the activity once the camera closes after destroy" and "show the camera-framework error dialog" are tied to the wrong lifecycle. The scanner should react to the real camera preview open, close and error events.

Right now CaptureCallbackHandler implements LoadCallback. onComplete finishes the activity when owner.destroyed is set. onError shows the zxing_msg_camera_framework_bug dialog through showErrorDialog. The other three callbacks do nothing. None of these names match the camera lifecycle. Whatever fires "complete" or "error" on that interface is not the preview reporting that the camera closed or failed. This looks like part of a wider mix-up of callback interfaces, and BleCallback probably has the same kind of mismatch. I want the handler to implement CameraPreview.StateListener from the journeyapps barcodescanner package. Then the preview can register it directly, and its behaviour follows the camera itself.

The mapping follows meaning, not position. cameraClosed takes the finish-if-destroyed logic, because the activity should only finish after the camera is released. cameraError(Exception) takes the error dialog. previewSized, previewStarted and previewStopped stay empty. I won't add a separate adapter or keep LoadCallback alongside it, since the preview only understands its own listener. The place where BarcodeScanHelper builds this handler and hands it to the preview probably still needs a look, to check it registers it as a state listener. A test should confirm two things: cameraClosed finishes the activity only when destroyed is true, and cameraError shows the framework-bug message.